Every place that reads from the visible menu list in MoimMenuAdapter casts each element to MoimMenu by hand, because the list hands back untyped objects. These casts clutter binding, view-type lookup and click handling, and they let a wrongly typed entry fail only at runtime. The visible menus should come back already typed as MoimMenu so callers can use them directly.

Today getVisibleMenus() hands back elements that callers have to cast. In the click path the code computes menuPosition through toMenuIndex(position) and casts the element to MoimMenu. The folder binding casts getVisibleMenus().get(folderIndex) after its bound check. The spacer binding for case 5 casts the element at spacerIndex. The view-type lookup casts at mIndex before its null check. All four casts exist only because the list's element type is not declared, which probably means the method or its backing field uses a raw List or List<Object>. The real fix belongs there: declare the return type as List<MoimMenu>, along with whatever field or helper fills it. That work sits outside these hunks and still needs a look, and I also need to check that nothing puts non-menu objects into that list.

With the element type declared, each cast becomes redundant and I drop it. Keeping the casts alongside a typed list would just be noise. Behaviour stays the same. The null checks on menu in the click path and in the view-type lookup stay, the folder bound check stays, and the index arithmetic through toMenuIndex is untouched. There is no runtime behaviour to pin down with a new test. The main check is that the project compiles without unchecked warnings, and the existing adapter tests for binding and view types should still pass.